The course-table screen for teachers has its server addresses typed directly into the request code, once for the class list and once for the course table. Other screens do the same, and the host part differs from one screen to another. So pointing the app at a different server means hunting through many files, and screens can silently end up talking to different hosts. Every request should take its address from one shared place.

In this fragment two requests go out through xUtils `HttpUtils.send`. The first fetches the teacher's grades using `teacherId`. The second fetches the course table using `gradeId` and `teacherId`. Each one passes a full literal URL. Other activities and fragments call the same endpoints, such as searchGrade, with their own literal strings, and the hosts in those strings do not match. Because there is no single definition, changing the server or spotting which screen uses which host means reading every call site. I route both calls through the project's shared endpoint holder in `com.valvotor.app.common.myinterface`. Class-list lookup uses `SEARCH_GRADE`, the same name the notice-publishing and my-class screens use. The course-table request gets `COURSE_TABLE`.

I am not pulling the base URL into a local field in this fragment. That would still leave every screen with its own copy of the address, which is the problem I am fixing. The request parameters, the POST method and the callbacks stay exactly as they are, so only the address source changes. I still need to confirm that the shared holder defines both constants and that the course-table path there matches searchCourse.aspf. The new import has to go in. A check should confirm that both requests reach the expected endpoints on the configured host and that the grade spinner and course table still fill in.